The settings screen relies on the preference library's and Firebase's hidden internals instead of their public API. It extends a base class named `b`, overrides methods with unclear names such as `Z`, `a0`, `d0`, `y0` and `S`, and reads and writes internal fields. It also inflates the preference XML by hand. This is fragile against library updates and very hard to read or maintain. The screen should behave exactly as it does today: the same counters, subscribed-masjid list, notifications switch, topic subscription and weekly refresh. It should be written against the documented framework, preference, Firebase and Kotlin interfaces.

Today `SettingsFragment` extends a class called `b` and hooks into its lifecycle through overrides with unclear names. `Z` handles the menu item, `a0` and `d0` pause and resume, `y0` creates the preferences, and `S` builds the menu. Inside them it touches fields directly. `V = true` stands where the super call should be, `r0.g.l()` fetches the shared preferences, and `r0.a(key)` or `h(key)` looks up preferences. `G` sets summaries, `d0` reads a switch's state, and `v` assigns the click listener. The Kotlin helpers come from the `unnamed` package too, including `Intrinsics`, `Function1`, `Lambda`, `Unit.a` and a `StringUtils.startsWith`. None of this is something I can reason about or rely on surviving a library upgrade.

The worst part is `y0`. It reimplements the preference fragment's setup by hand. It checks that the manager exists and inflates `R.xml.pref_settings` through `PreferenceXmlInflater`. It then toggles an internal flag around applying a pending editor, resolves `rootKey` to a nested `PreferenceScreen` (or throws), and swaps the manager's screen. Finally it posts message 1 on a handler only when none is queued, and flips a menu flag. I will replace all of that with `PreferenceFragmentCompat.onCreatePreferences(Bundle, String)`, calling `setPreferencesFromResource(R.xml.pref_settings, rootKey)` and `setHasOptionsMenu(true)`. The public method is meant to cover the nested-screen lookup, the binding and the handler scheduling that the hand-written code did. I could tidy the hand-written block and keep it, but that keeps the dependency on private state, which is exactly the problem.

The rest is a direct mapping onto public names. `Z` becomes `onOptionsItemSelected`, and `S` becomes `onCreateOptionsMenu`. `a0` and `d0` become `onPause` and `onResume`, each calling super and taking the preferences from `getPreferenceScreen().getSharedPreferences()`. Lookups become `findPreference`, summaries `setSummary`, and the switch state `isChecked()`. The click handler becomes `setOnPreferenceClickListener`, `o0()` becomes `requireContext()`, and the view model comes from `new ViewModelProvider(this).get(SettingsViewModel.class)`. For Firebase, topic changes go through `FirebaseMessaging.getInstance().subscribeToTopic` and `unsubscribeFromTopic`, with `addOnCompleteListener` taking the same `SubscriptionResultListener` tags 2 and 3. That lets `TopicSubscriptionHandler` go. Kotlin types come from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`, returning `Unit.INSTANCE`. The helpers that take these callbacks now expect `Function1<String, Unit>`, so the inner lambda classes must match.

Edge cases. In `onSharedPreferenceChanged` I replace the helper `startsWith` (its last argument is `false`, probably case-sensitive) with `key != null && key.startsWith("allNotifications")`. That guards a null key explicitly and keeps matching case-sensitive. After that the inner null check on `key` is redundant but harmless. The comment saying a missing switch throws rather than being ignored describes behaviour I am leaving alone. In the counter callbacks, `findPreference` inside the inner `Lambda` classes resolves to the outer fragment, so a missing key is still skipped. `getPreferenceScreen()` is set in `onCreatePreferences`, so by `onResume` it should be non-null, and I keep the existing null check on the preferences.

Beyond this file, the same move onto public API is under way in the other fragments, such as `SaherIftarTableFragment` and `PrayerTimeFragment`. I will drop the now-unused imports (`PreferenceXmlInflater`, `StringBuilderHelper`, `StringUtils`, `TopicSubscriptionHandler`) and add `android.os.Bundle`. Several `unnamed` classes are still referenced, such as `MasjidListClickListener`, `MasjidListObserver` and `MasjidViewModel`, and they need a look to confirm their signatures fit the public types.

A test should pin down that the counter summaries show the stored value, or "0" when it is empty, and that the subscribed-masjid list shows "NA" when it is empty. The listener should be registered in `onResume` and unregistered in `onPause`. Toggling an "allNotifications" switch should subscribe to or unsubscribe from the topic. The refresh item should fetch only when a week has passed and otherwise toast "You can refresh once per week". `rootKey` should still select a nested screen.